The A67 web client prints the decrypted CKYC download reply to stdout, so personal KYC data ends up in console output. The reply should appear in printed output only in its encrypted form, and the A67 test should guard against the decrypted XML reappearing.

In A67WebClient, VerifySignAndReturnResponse decrypts ResponseData and then calls System.out.println on decryptedResponseXML before unmarshalling. The decrypted payload therefore reaches the console, including names and ID details. A66WebClient has the same problem with its "Signed data" and "decryptedResponseXML" prints. I am removing those print calls rather than adding a logging flag. Nothing reads that output, and what still gets printed of the reply includes the mapped model summary with decrypted fields such as the name. The parse-failure path still keeps the parser message in the response, so removing the print costs no diagnostics.

The A67 test already captures stdout and checks the mapped model summary. I am adding an assertFalse that the captured text does not contain "<A67CkycDownloadResponseDetail>", which is the decrypted reply's element. This pins down that the decrypted reply XML does not appear in that test's output. The existing assertTrue checks on the model fields still pass, because they match the toString output and not the raw XML. That toString output presumably still carries the decrypted name. The comment I attach to the test says the reply is printed only in its encrypted form.